When several privacy statement rows are saved at once, not every row gets its version check. A bad row can be missed. Each row in a save should be checked for version format and for being newer than the history. Every problem should be reported, and nothing should be stored when any row fails.

As I understand it, the save validation in PrivacyStatementSavePlugin probably looks only at the first row of the save, or stops at the first error. A batch that mixes bad versions can then get through partly checked, or report only one of its problems. The fix belongs in the plugin's validation loop. It should walk every row and keep collecting messages rather than returning early. I'm not changing the messages themselves, because the existing format and history texts are what users already see.

The test saves two rows against the seed data. "2.5" should break the format rule, and "v1.5" should fail because it is not greater than the historical v2.0. The output must contain both "版本格式要求" and "新版本号需要大于历史版本：v2.0。". The store must still hold exactly 3 privacystatement rows, which shows that a failing batch writes nothing. Building the rows by splicing two row() arrays keeps the test close to the existing helpers.